The message type carrying the snapshot of all chat sessions has the opaque name Bundle2. Anyone reading the Unity plugin bridge or the chat manager cannot tell what those bytes hold. It should be renamed to say it is a session snapshot, with behavior unchanged.

Today restoreChatSessions in the Unity plugin takes raw bytes and parses them with Bundle2.parseFrom. It then hands the result to ChatMessageManager.restoreSessions on the main thread. That method clears the existing sessions and walks bundle.items. The class itself is a message holding only a repeated list of Item under field 1. Nothing about the name Bundle2 says that, so the Javadoc has to explain it. I want the type name itself to say that it is a snapshot of every session.

This is a pure rename, so the wire format, field number and parsing logic stay as they are. The class becomes SessionSnapshot, including its constructor, the return types of mergeFrom and clear, and parseFrom. I update the imports and signatures in ChatMessageManager and in this plugin, plus the comment above restoreChatSessions. Any other references to Bundle2 elsewhere still need a search. A test should check that bytes parsed by SessionSnapshot.parseFrom restore the same items as before.